The database table management panel has two readability problems. Its background tasks are started with a bare numeric priority, so a reader cannot tell what that number means. The delete loop also casts the selected rows to Vector before iterating them, which is clutter and ties the code to one collection type. The panel should read clearly and behave exactly as it does now.

Two places in this panel create a BackgroundTask with the literal 1: the task that refreshes the table schema display, and the task that deletes table content after the dialog choice. Thread.MIN_PRIORITY in the JDK is 1, so replacing the literal with that constant keeps the priority the same and makes the intent readable. I'm assuming the constructor argument is meant as a thread priority; BackgroundTask still needs a look to confirm that. I keep Thread.MIN_PRIORITY rather than adding a local constant because the JDK name already says what is meant.

In the delete path, sel.getRows(false) is cast to Vector only so that iterator() can be called. That cast is only redundant if getRows already returns a type with iterator(), which I expect is a Collection or List. I'll check its signature in RowSelection before dropping the cast. The loop body still casts each element to TableInfo, so the raw Iterator stays as it is. Behaviour should not change. A compile check plus a manual delete of selected rows is enough verification.